In the background-music picker dialog, a track that has no id looks selected whenever nothing is picked. Pressing "确定" can then return that id-less track, not "no music". Only tracks with a real id should be selectable and confirmable.

Right now the grid marks an item as selected when `tempSelected == item.id`. The confirm handler returns `musicList.firstOrNull { it.id == tempSelected }`. When `tempSelected` is null, meaning the "none" choice or no choice yet, any item whose `id` is null matches both checks. So that item is highlighted. On confirm it is returned as the chosen music instead of null. The null check on the `isPlaying` line already guards the same null-equals-null trap for `playingUrl` and `resourceUrl`. The selection logic just lacks that guard.

I'll add an `item.id != null` condition in both places, matching the `isPlaying` style. I won't touch how `tempSelected` is stored or the key fallback to `hashCode()`. Those concern grid keys and are fine as they are. Clicking an id-less item probably still sets `tempSelected` to null, which now means "none". That click handler is worth a look. A test should cover a list holding an id-less track with nothing selected. It should check that no item is highlighted and that confirming passes null to `onConfirm`.